The codebase passes a custom `versioning.UnitValue.UNIT` wherever Kotlin's own `Unit` is meant. Use cases, view models and Java callers then mix two unit types. Everyone should use the standard `kotlin.Unit` so the code is consistent and the extra type can eventually go away.

In WithFriendsViewModel, getSharedExpenses and getMonipots call getSharedExpensesUseCase and getMoneyPotsUseCase with UnitValue.UNIT. Elsewhere the same code already calls use cases with plain Unit. ShouldShowUpsellBannerUseCase, for example, passes UnitValue.UNIT to one use case and Unit to getUserInfoUseCase. So two values stand for "no parameter." I want a single one, Kotlin's Unit, from Kotlin code and Unit.INSTANCE from Java. The Java-side types also have to change: return types such as getEvents and getSessionState become kotlin.Unit.

This is a migration across the project, so the versioning.UnitValue import goes away from every file that stops using it. I want to avoid a half-done mix. The use case parameter types probably also need to be Unit so the new arguments compile. I still need to check whether anything compares against UnitValue or relies on its identity. A compile of the whole project is the main check. A test worth keeping is that the view model loaders still populate state when the use cases are invoked with Unit.